The /Schien weather command does not work as expected. Asking for rain as an op or permitted player only logs a message, and the weather stays the same. Every reply is followed by Bukkit's usage text. The help list misspells "Middennacht". Rain should actually start, the misleading usage text should disappear after handled commands, and the help should show the correct spelling.

In the branch where an op or a holder of "Schien.weer" asks for the weather change, onCommand only writes "Het is nu aan het …en door" to the logger. Nothing in the world changes. The real call ended up in the wrong place: in the next command's "not a Player" branch, player.getWorld().setWeatherDuration(0) runs right before "Is geen ServerCommand" is sent. That is the case where there is probably no usable player, so it does no useful work there. I am moving the world change into the permitted branch as setStorm(true), because the log line says it is now raining, and I am dropping the stray call from the console branch. I still need to check how player is derived from sender so that this path is only reached by players.

The method ends with return false, so Bukkit appends the plugin.yml usage text after every reply, including successful ones. Returning true everywhere would also hide the usage text for input the command does not handle. I am returning args.length < 2 instead, so the usage text only appears for two or more arguments. A test should confirm that rain starts for a permitted player, that console senders only get the message, that zero or one argument produces no usage text, and that two arguments do. Separately, I am fixing the help text typo "Middenacht".